Reading an object's id, or the raw stored value of an attribute, can make the object go back to the server for fresh data and forces callers to handle DfException. The id never changes when data is reread, so both reads should be cheap and unable to fail.

Today `getObjectId` and `getStringUnchecked` both go through `getData(false)`, which probably can reload or check the held data, and which is why both declare `throws DfException`. That is wasted work for the id, which stays the same however often the data is read. It is also wrong in spirit for `getStringUnchecked`, whose comment promises the stored value as it stands, with no loading. It also pushes exception handling onto code that only wants an id. I will read `m_data` directly and drop the `throws` clauses.

Narrowing the throws is allowed for an override, so `IDfTypedObject` can keep its declaration. Still, subclasses that override either method while declaring `DfException` will stop compiling, and callers that catch `DfException` only around these calls may need their catch blocks removed. I still need to check both. This relies on `m_data` never being null once the object is built; I expect that holds, but I want to confirm it. A test should show that `getObjectId` on an object with stale data returns the id without fetching. It should also show that `getStringUnchecked` returns "" for a missing attribute, and the held value for a present one, without triggering a load.